The lambdas passed to DailyCoachingPresenterFactory for the repository component and the coaching progress store are cast to pd0.b_2. They should use the same provider type the factory constructors now declare, so the wiring keeps compiling and the type stays consistent across the graph.

Right now ActivityComponentImpl builds coachingPresenterProvider with two inline lambdas cast to pd0.b_2. One returns app.repositoryComponentProvider.get(). The other constructs a new CoachingProgressStore from app.storageProvider.get() with true. The DailyCoachingPresenterFactory constructor is moving its appComponent and userStorage parameters to dagger.internal.Factory. Sibling factories are making the same move: ServiceFactory, AdapterFactory, PicassoPresenterProvider, UserTraitsBuilderFactory, SessionProvider and ComponentBundleFactory. Once that happens, a pd0.b_2 cast no longer matches the parameter type, so the call site has to cast to dagger.internal.Factory. That cast also gives the lambda its target type, so it must name a functional interface with a single get method.

Those fields are stored as javax.inject.Provider. So I still need to check that dagger.internal.Factory is assignable to javax.inject.Provider, or the constructors will not compile. Other casts in this file, and in files not yet touched, probably need the same change and should be searched for. A test should pin down that the graph still compiles and that the presenter provider resolves both dependencies lazily through get().